The clock-in watermark templates show the current time instead of the time stored for the watermark. The stored time is an epoch-millisecond number, and the templates should display the hour:minute and date/weekday that it represents. Otherwise the watermark shows the wrong time.

At present `TemplateClockInType1` takes `time`, turns it into a string and parses that with `SimpleDateFormat("yyyy.MM.dd HH:mm", Locale.CHINA)`. Any exception falls back to `Date()`. The value is a plain number, probably epoch milliseconds, so the parse fails and the template quietly shows "now". The comment above it even describes that fallback as intended. The stored time is therefore never displayed.

The fix is to build the date straight from the number with `Date(time)`. That removes the string round-trip and the need for the `SimpleDateFormat` and `Locale` imports. I won't keep a try/catch fallback, because it only hid this bug. `TemplateClockInType2` has the same code and needs the same change. A test should store a known epoch time in the "时间" attribute of each clock-in template id and check that its `HH:mm` appears among the visible texts after `onDataUpdated`.